The reorder anchor code no longer compiles. It still calls the scroll helpers measuredBandStep, enforceReorderMargin, awaitStableLayout and centerReorderRow as free functions that take the list state as their first argument, and that form no longer matches how the helpers are declared. Update the calls so row reordering builds and behaves as it does today.

In reorderAnchorFollow the band is measured with measuredBandStep(lazyColumnState) when reorderSlide.bandPx is zero or less. When the locked row is not among the visible items, the function falls back to enforceReorderMargin(lazyColumnState, columnHeightPx, rowIdx). ContentRowList already calls these as extensions on the list state, with the rest of the arguments in the same order, for example listState.measuredBandStep() and listState.centerReorderRow(scrollSpring, viewportHeight, index, true). So the free-function form is stale, and I only need to move lazyColumnState into the receiver position. The other arguments stay as they are, and measuredBandStep still yields a value assignable to bandPx, so the unmeasured-band guard does not change.

reorderAnchorSync needs the same treatment for awaitStableLayout and centerReorderRow. The named suppressNavPitch = true becomes positional to match the ContentRowList call, and I should check that the fourth parameter is still the nav-pitch flag. A test should pin down two things: a band of zero or less is measured before any slide is applied, and an off-screen locked row still enforces the margin at rowIdx.